The map fragment's fields and locals have names that don't say what they hold. The localized strings are numbered showTiele1…showTiele11, showTiele109 and showText1…showText5, "Tiele" being a misspelling. The floating menu's width is stored under "Weight". Every coordinate local is called Japan_latitude or Japan_longitude, though the data is Taiwanese. The animation flag is called pageNow. A maintainer has to reread setChineseOrEnglish to learn which string is which, and could mistake a width for a layout weight. I want every one of these renamed to describe what it holds, with no change in behaviour.

At present setChineseOrEnglish fills sixteen string fields, one Chinese and one English value each. Their names only show order: showTiele1 is the loading text, showTiele2 the layer display title, showTiele109 the "You are here!" marker title, and showText4 and showText5 the metre and kilometre suffixes. The names are used far from where they are set: the marker title in the location callback, the unit suffixes in the distance formatting, and showTiele11 in the empty-result toast of the activity task. A reader at any of those places cannot tell what string appears. I plan to name each field after its content: loadingTitle, layerDisplayTitle, confirmText, reminderTitle, locationServiceOffText, settingText, cancelText, defaultLocationText, myLocationTitle, noHeritageInAreaText, noActivityInAreaText, favoritesText, heritageItemsText, arNearbyText, meterUnit and kilometerUnit.

The floating menu code is misleading as well as opaque. floatMenuWeight and mFloatingActionMenuWeight both hold rl.getWidth(), and the comments around them already say "width". "Weight" suggests a LinearLayout weight to an Android reader, so I'll rename them floatMenuWidth and mFloatingActionMenuWidth. The -1 sentinel and the one-time capture of width and x must stay exactly as they are. The three animation methods set and read these fields together, so all of them need the same edit. The parameter pageNow really means "entering" (true slides the menu out, false brings it back), so it becomes entering. I'll keep the existing Chinese inline comments; I'm only renaming.

Japan_latitude, Japan_longitude and their "1" variants appear in the plain-marker loop, the distance calculation and the cluster item loop. The name seems to be left over from somewhere; nothing in this code relates to Japan. Each use is a method-local from Location.convert, so plain latitude and longitude are enough. I need to check that no field or parameter named latitude or longitude is in scope in those methods. The Location.distanceBetween call should still take its arguments in the same order, with downloadLatLng second. In the three SOAP tasks, returnData is really the request centre taken from params[0], so I'll call it center. The null check in the activity task stays; only its variable name changes.

I'll do this as a careful by-name rename across the file rather than adding a string resource file or a lookup map. Moving the strings to Android resources would be the better long-term design. But it would change how language switching works, since setChineseOrEnglish chooses by USER_LANGUGE and not by device locale, and this task is only about readability. I'll also leave other odd spellings alone, such as disatnceString, USER_LANGUGE and the right_from_left animation name. They are fields or resources that other files may reference, and renaming them would reach beyond this file.

The main risk is a field I miss or two names mixed up. showTiele10 and showTiele11 have identical English text, so a swap there would go unnoticed in English but show the wrong message in Chinese. noHeritageInAreaText must get the 文化資產 text and noActivityInAreaText the 藝文活動 text. The toast in the activity task must use noActivityInAreaText. The other fields, such as confirmText, settingText and defaultLocationText, are probably read in dialogs elsewhere in the file. I need to search for every remaining showTiele and showText use so none is left pointing at a deleted name; the compiler will catch any I miss.

Nothing here should change at runtime. A useful check is to run the app in both languages. The FAB labels, the "you are here" marker title, the m/km suffix in the distance list and the empty-activity toast should all match what they showed before. The menu should slide out by its own width when entering and back to the same x when leaving, in all three animation paths.